The view-binding classes, including ItemReplyNewsFeedAiSuggestionBinding, look up child views through a helper whose name and package are unclear: `d3.b` in `androidx.compose.ui.platform`. A binding class should not depend on a Compose platform internal with an opaque name. The wanted outcome is that binding lookups use the standard view-binding child lookup. Null-check behavior and the bound views must stay the same.

Right now `bind(View view)` in this class imports `androidx.compose.ui.platform.d3`. It resolves each child by calling `d3.b(i, view)` and casting the result. `backgroundView` and `copy_imageView` are only checked for presence. `emoji_textView` and `message_textView` are kept and passed to the constructor along with the root `ConstraintLayout`. What `d3.b` really does is unclear from its name. It also ties a plain view-binding class to a Compose package. The standard `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the obvious readable equivalent.

I am swapping the import and replacing each call one-to-one. The argument order flips to view first, then id. I leave the casts, the null checks, the order of ids and the constructor call alone, so when a view is missing the flow should be the same. That holds provided `findChildViewById` returns null for a missing id the way the old helper probably did, which is worth confirming. The same replacement is needed in the other binding classes, such as ItemProfilePeekBinding, DialogReplyNewsFeedBinding and FragmentChatRoomAiSubscriptionImageBinding. A test should inflate the layout and check that `bind` succeeds. It should also check that `bind` still fails when a required child like `copy_imageView` is absent.